Every caller reaches the running service through NativeService.getInstance2(). The odd numeric suffix suggests an alternate or temporary accessor and makes the code harder to read and search. We want one plainly named singleton accessor, NativeService.getInstance(), used everywhere the service is looked up: file explorer, registration, notifications, dialogs, Q&A, configuration and the debug overlay. Call sites should behave exactly as they do today, including their null checks.

Right now FileExplorerFragment calls NativeService.getInstance2() in four places. The rename redirect and the delete-confirmation Intent use it as a Context. The view-change handler uses it to fetch the file explorer. onResume uses it in its guard, which finishes the activity when there is no service or no student. The same accessor shows up across many other classes: DebugOverlay, RegistrationFragment, Notifications, StudentInbox, UrlIntentContainer, FeedbackDialog, RenameFileDialog, QandAFragment and StudentConfiguration. The suffix says nothing about how this accessor differs from a plain getter, so I am renaming the callers to getInstance() rather than adding a wrapper and leaving two names side by side. Keeping both would leave the ambiguity in place.

This is purely mechanical. Every null check stays as it is. Callers that test for null, such as the onResume guard, Notifications and QandAFragment, still test for null. Callers that dereference directly still do. NativeService itself has to expose getInstance() with the same return contract, including returning null when the service isn't running. I still need to confirm there is no existing getInstance() with different semantics that would silently change behaviour. After that, a project-wide search for getInstance2 must come back empty, and the build must compile. A reasonable test starts a fragment with no service and checks that onResume still finishes the activity. A second test checks that the file explorer and the notifications still resolve against the live service.